The skip-test confirmation screen loses what it should do after a rotation or any other recreation by the system. If the activity is destroyed without being finished and is made again from saved state, pressing its next button no longer runs the skip action the caller passed in. Confirming a skip should still work after the screen is rebuilt, so the assessment flow can continue.

SkipTestConfirmationActivity is started through a companion startActivity(activity, callback) that takes a lambda to run on confirmation. The lambda is probably kept on the instance that exists when it starts, or handed over in a way tied to that first instance. When the system destroys the activity without finishing it and builds a new one from a Bundle, the new instance probably has no callback, so pressing R.id.next does nothing useful. A lambda cannot go into an Intent or the saved state, so the pending action has to be kept somewhere that outlives a single instance, most likely the companion. It must be cleared only when the screen really finishes, not on every onDestroy. Checking isFinishing or isChangingConfigurations is the likely test. I still need to look at how the activity stores the callback today before settling on the exact shape.

The test goes into HearingAssessmentRunTest. It starts the confirmation from a plain setup Activity with a callback that sets a flag. It builds one instance and takes it through pause, stop and destroy without finishing it, which is the system kill. It then builds a fresh instance with setup(Bundle()) so it counts as restored, clicks R.id.next and asserts the flag is true. That pins down that the callback survives a destroy that is not a finish. I need to add the Bundle import and the SkipTestConfirmationActivity import.